Every alert page's setAlertBook checks iPageStatus against the bare numbers 1 and 2. A reader cannot tell that these mean a new alert and a detail view. The checks should state their meaning by name, so the page modes stay consistent across all alert types.

Right now AlertWY, like its siblings AlertW1, AlertY1, AlertM1, AlertDQ and the rest, branches on iPageStatus with literals. A value of 1 seeds dlgLoopType before super.setAlertBook runs. In AlertWY that seed is monthly with value 8. Any status other than 2 builds the edit rows. Any status other than 1 opens query() and closes the cursor. Someone reading these checks has to already know that 1 means a new alert and 2 means a detail page. A typo in one of the many copies would go unnoticed.

I'll express the checks through named page-mode constants, IS_NEW_ALERT and IS_DETAIL_ALERT, and apply them in every subclass at once. They probably belong in AlertBase, because every subclass extends it. I'm not adding a per-class helper or an enum, because iPageStatus is an int across the hierarchy and a swap to named constants keeps things small. The values must stay exactly 1 and 2. Wherever iPageStatus gets assigned, including calls to the base setup, those assignments still need a look, and they should use the same names. A test should confirm that a new WY page still defaults to monthly with value 8 and skips the query, and that a detail page builds no edit rows.